When the master lists arrive, the screen is supposed to store the transportation and device options in state and then start loading the agent's facility requirements. The hand-off from the masters reducer no longer matches the facility-loading intent's constructor, so that step breaks. It should build the two ordered maps, start the facility load with them and the facilities flag, and update state exactly as before.

MastersUpdate currently builds two LinkedHashMaps from the transportation and device master lists, keyed by id with the title as value. Iteration follows list order, and a later duplicate id overwrites the earlier title. The device map's capacity never drops below 16. It then launches a RegisterFormViewModel through Closeables.launchInViewModel with the device map, the transportation map, z and a trailing null. The intent is now a plain Kotlin class with four parameters (viewModel, telveNorOptions, accessSupportOptions, hasFacilities), so the extra null argument has to go. I'm also declaring the locals as LinkedHashMap rather than Map. That keeps the insertion-order guarantee visible at the call sites, and it probably lines up better with what the state copy and the Kotlin Map<Int, Any?> parameters take. Any LinkedHashMap still satisfies Map, so nothing downstream needs a cast.

The argument order has to stay as it is. The device map goes to telveNorOptions and the transportation map to accessSupportOptions. The state copy takes them the other way round, transportation then device, with mask 62, so only the first flag is forced to false. UploadErrorHandler now reduces with MastersUpdate directly, so this path is live. A test should check three things: duplicate ids keep the last title, both maps keep list order in state, and the launched intent gets the device map first and the transportation map second, with z passed through unchanged.